The script state's frame-selection and stack fields go by different names at different call sites (useAltFrame vs useAlt, frameAlt vs altFrame, frame vs mainFrame), and the int stack pointer has an unclear name. I want one consistent, descriptive set of names everywhere so the script opcode handlers read and build consistently.

Today flushQueue picks state.frameAlt when state.useAltFrame is set and state.frame otherwise, then passes that ref's entry and table to DialogHelper.runScript. Other handlers make the same choice through state.altFrame, and one even uses state.useAlt, state.mainFrame and a ScriptFrame type. These probably cannot all name real fields at once, so at least some call sites are out of step with ScriptState. The neighbouring handler pops an index through state.intSp, and intSp says little about what it counts.

I'll rename the fields on ScriptState itself to a primary and secondary SceneRef pair with a single flag, and rename intSp to intStackSize, objStack to objectStack and objSp to objectStackSize. Then I'll update every reader. I prefer this over adding aliases or accessors, because duplicate names would keep the confusion alive. The multiplier constants and the arithmetic around them stay exactly as they are, so behaviour must not change. Comments that still say useAltFrame or altFrame need a look. A test should pin down two things. When the flag is set, flushQueue uses the secondary ref, otherwise the primary one. The pop in the cached-entry handler should still read the same slot and index cachedEntries by idx >> 16.